The feature layer processor calls RxJava operators through short, unclear names (z, B, k0, f) and asks its handler to set screen bounds under a name that does not match the rest of the feature overlay code. This makes the tile-to-feature flow hard to read and review, and it does not line up with the standard Observable API or the naming used elsewhere in the layer code. The processor should say plainly what each stage does and match the surrounding naming. Its behaviour should stay the same.

Today the processor builds an Observable of tiles with placeholders. It keeps the tiles that have data, sorts them by zoom, and expands each into its features. When the request time carries a range, it drops features that are not valid at the animation time. It then collects the stream into one list, deduplicates it against the animation time, waits for the result and passes it to the handler. For placeholder tiles it also keeps only features that intersect the expected tile's bounds. The operators doing this are called z, B, k0 and f. Those names say nothing, so a reader has to work out from context what each one does.

From how they are used, they read as filter, toList and blockingGet, and I am writing them that way. B is the only real choice, because it could be flatMap or concatMap. I am using concatMap, because the zoom sort only matters if each tile's features are emitted in sorted order, and the deduplicator then sees them in that order. flatMap would allow interleaving. blockingGet keeps the call synchronous, as the terminal call already is. The handler call becomes updateScreenBounds, which matches the overlay pipeline's updateScreenBounds. The handler's own method probably needs the same rename. The related renames go along with this: the deduplicators' filter becomes deduplicate, the pipeline methods are renamed, and the time manager's operators get readable names.

A test should confirm that tiles without data are skipped and that features arrive in zoom order. It should check that time filtering happens only when a time range is present. It should also check that the deduplicator receives the full list in one call, and that placeholder tiles drop features outside their expected bounds.